The chart-plotting code in SolutionAnalysisRightView carries statements that look like they set the line data sets to linear mode. They are actually `==` comparisons whose results are thrown away, so they do nothing. This misleads readers and draws compiler warnings. The dead statements should go, with plotting behaviour left exactly as it is. Similar leftover noise in nearby views and fragments should be cleaned up the same way.

When a dark, reference or sample point arrives, the view evaluates expressions such as `pointDarkLineDataSet?.mode == LineDataSet.Mode.LINEAR`. Because they use `==` rather than `=`, each one is a comparison whose Boolean result goes nowhere. They have never changed the mode, and they only suggest that someone meant to force linear interpolation. I could turn them into real assignments, but that would change how the curves render, which is a behaviour change and not this cleanup. Whatever mode the data sets get should be chosen where they are set up, probably in the view model, and that still needs a look. So I am removing the four statements. `checkRange`, the `addEntry` calls and the sample-index guard against the dark and reference lists stay exactly as they are.

The same pass tidies related leftovers elsewhere. It removes the empty `CUBIC_BEZIER` if-blocks and re-indents the `checkRange` lines in LightAnalysisRightView. It drops an explicit `it ->`, a needless local variable in ConcentrationFragment and the `rawValue` temporary in ConcentrationTable, and removes the `INVISIBLE_MEMBER` suppression. Before dropping that suppression, I need to confirm the file compiles without it. No logic changes anywhere. A check should confirm that the plotted entries and the data-set modes are unchanged for dark, reference and sample inputs.